The shared activity-result request codes have ordinal names: first, second and third request code. Nothing in those names says what each one is for. Every screen that attaches pictures or files uses them the same way: one for taking a photo with the camera, one for picking from the gallery, and one for choosing a file through the file chooser. Readers have to trace each startActivityForResult call to learn which is which, and that invites mix-ups when new screens are written. The codes should carry names that state their purpose. The behaviour of every screen must stay exactly as it is.

In this activity, the camera capture intent is launched with App.firstRequestCode. The gallery ACTION_PICK chooser uses App.secondRequestCode, and pickFile starts FileChooser with App.thirdRequestCode. onActivityResult branches on those same three fields. The camera branch reads picturePath, the gallery branch queries MediaStore.Images.Media.DATA from data.getData(), and the file branch reads the chooser's result. The same pattern repeats in InspectionObservations, SpecialInspection, Survey and Documents. The meaning lives only in which intent happens to be paired with which number, and that is what I want to make explicit.

The fix is to rename the three fields on App to cameraRequestCode, galleryRequestCode and fileRequestCode and update every use site. I am choosing this over adding per-activity local constants or leaving comments. The code already treats these as one shared vocabulary across activities, so one set of descriptive names keeps that consistency. I probably keep the underlying values as they are, because the change is meant to be purely a naming change. I still need to check App itself to confirm the values stay distinct. I also need to check whether anything outside these activities, such as another onActivityResult or a fragment, compares against the old names.

The main risk is a mismatch: an activity launches with the new camera code but still checks the old name, or pairs the wrong new name with an intent. Inside this file I rename the launch and the check for each of the three paths together. After that I search the project for any remaining firstRequestCode, secondRequestCode or thirdRequestCode references. The compiler will catch any left behind once the old fields are gone. A test should pin down that each launch and its matching result branch use the same code, so that a camera, gallery or file result still lands in the right handler.